The data-binding mapper methods `b` and `c` declare their component parameter and return value with the opaque types `e_2` and `m_2`. That hides what they take and what they return. The signatures should use the real `DataBindingComponent` and `ViewDataBinding` types so the mappers are readable and consistent across modules.

Right now `DataBinderMapperImpl` extends `d_2` and overrides `b(e_2, View, int)` and `c(e_2, View[], int)`, both returning `m_2`. The bodies pass the component straight to the binding constructors, and in the other module mappers they also pass it to the static `R` helper. So these names probably mean the data-binding component and the base binding class. I will switch the imports to `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding` and retype both overrides. I leave `d_2` alone, since its role is less certain.

This only works if the base class's abstract `b` and `c` accept and return the same types. That still needs a look, or the `@Override` annotations will fail to compile. The sibling mappers need the same edit, including their `m_2.R` calls and the local `m_2 included` variable. Behaviour should not change: the lookup, the tag checks and the empty-array early return in `c` stay as they are. The test is that the build succeeds and that inflating each mapped layout still produces the right binding.